In SwitchListener's calendar range callback, the two Calendar parameters are called calendar and calendar2. That hides which one is the start and which is the end of the selected range. Readers and callers should see that order in the names, so the two dates are not swapped.

Right now onCalendarRange in SwitchListener takes a CalendarView.CalendarType and two Calendars named calendar and calendar2. It switches on this.kind: kind 9 passes the arguments to StatisticsActivity, and every other kind casts the target to CallFragment and passes them on. The forwarding is correct. The problem is only that the parameter names carry no meaning. Anyone reading or extending the dispatcher has to guess that the first Calendar is the start of the range and the second is the end. I rename them to startCalendar and endCalendar and keep the same order in both forwarded calls.

I am not changing the signature types or the dispatch. Nothing should change at runtime, including the fall-through to CallFragment for any kind other than 9. The StatisticsActivity and CallFragment implementations, and the interface that declares onCalendarRange, probably use the same vague names. They still need a look so the naming stays the same everywhere. A test only needs to confirm that, for kind 9 and for another kind, the start and end values reach the target in order.